The AI API list screen no longer builds: the list fragment it hosts is now provided as SimpleAIApiListFragment (it used to be AiApiListFragment), and the binding's root view accessor is now rootView. The activity should compile again and keep showing and reusing the list fragment as before.

MineAIApiActivity inflates FrameContentBinding and calls setContentView on binding.root. It looks up an existing list fragment in supportFragmentManager by its class name, which also serves as the transaction tag. If the lookup finds an AiApiListFragment it reuses it, and otherwise it creates a new one. The list fragment is now exposed as SimpleAIApiListFragment and the binding's root as rootView, so both references break. I'm renaming the import, the className source, the cast and the constructor together. The class name stays the single source for the tag, so the find-by-tag step and the transaction keep agreeing.

The tag also couples this activity to other code. DispatchObserver finds the fragment by the same class-name tag to call loadData. It must switch to SimpleAIApiListFragment too, otherwise the reload silently does nothing. SelectAIApiListActivity and AIApiActivity need the same rootView fix. A test should pin down that the list fragment is retained across recreation under its class-name tag and that the dispatch reload still reaches it.